Watching a series episode currently works like watching any single movie. There is no way to jump past the opening intro, and when an episode finishes, playback simply stops and the viewer has to go back to the series page to pick the next episode. The player should offer to skip the intro while it is playing. When an episode ends and its season has a following episode, that episode should start on its own after a short countdown, which the viewer can cancel. This makes binge-watching on a TV remote much less tedious.

Right now PlayerPage hands PlayerScreen only channel-oriented navigation. onNext looks up the item after the current one in the channels list and calls main.playChannel. For an episode started from SERIES_DETAILS that list means nothing, so there is no "next" to go to. No intro timing reaches the player at all. PlayerScreen is getting a countdown that fires onNext when on-demand playback ends, and a skip-intro button driven by introStartMs and introEndMs. So this page has to find the episode and pass along the right values.

I plan to resolve the episode from main.seriesDetails. I find the season whose episodes contain the playing url, then the episode with that streamUrl, then the following entry in that season via getOrNull(indexOf + 1). The last episode of a season yields null, so no countdown runs, and I don't cross into the next season. When a next episode exists and main.selectedSeries is set, onNext becomes playItem(episodeItem(series, nextEpisode)). Otherwise it falls back to the existing channel behaviour, so live channels keep working. I guard the season lookup on item being non-null, which probably keeps a stale seriesDetails from matching when nothing is selected. The intro times come straight from the episode, and they stay null for movies and channels, so the button never shows there.

Tests should cover these cases: the skip-intro button appears during the intro and seeking past it works; after the episode ends, the next one in the season plays after the countdown; Cancel stops that from happening.